The text widget's paging and alignment code relies on bare integers: key codes 4 and 5 for the page buttons, anchors 1 and 5 for right and centred text, and anchor 4 for the page counter. Readers have to guess what these numbers mean, and if the engine's key or anchor values ever change, the widget quietly breaks. The same magic numbers appear across the game's states and menus. The code should refer to these values by their meaning, so it reads clearly and stays correct, with no change in behaviour.

Right now `text` puts raw 4 and 5 into `vk_keys[0]` and `vk_keys[1]` before it calls `myEngine.addTouchButtons`. The comments say these are the left and right keys. The switch on `anchor` treats case 1 as right-aligned (`_x = loc.x2`) and case 5 as horizontally centred. The page counter such as "2/3" is drawn with anchor 4, which centres it in the strip between the two buttons. None of these numbers says what it means on its own. They only line up by agreement with Engine and GraphicsSupport. The comment above the switch also has to explain "1" and "5" in words.

I want to swap each literal for the named constant it already stands for. That means `Engine.KEY_LEFT` and `Engine.KEY_RIGHT` for the keys, `GraphicsSupport.POS_UP_RIGHT` and `GraphicsSupport.POS_UP_CENTER` for the alignment cases, and `GraphicsSupport.POS_CENTER` for the counter. I will reword the comment to match. I could add a local enum or private constants inside `text`, but that would just copy the engine's definitions and could drift away from them. Using the engine's own names keeps one source of truth. The switch cases need real compile-time constants, so I should check that the POS_* values are `static final` ints. The default branch stays as it is, so any other anchor still draws from the left edge.

The same cleanup is happening elsewhere. `myState.createMsg` passes `GraphicsSupport.POS_UP_CENTER` as this widget's anchor, so the caller and the switch now use the same name. `menuOption`, `recordsState` and `yournameState` get the same treatment for anchors, image ids, states and fonts. A test only needs to confirm nothing changed. The constants should equal the old literals, the paging buttons should still respond to left and right, and centred and right-aligned messages should render where they did before.